Converting a single podcast between the player's PodcastInfo and the stored PodcastData currently needs a wrapping call that reads awkwardly and shares its name with the list converter. Callers should be able to convert an object directly on itself, with the results exactly as before.

Today the conversions are top-level functions: toPodcastData takes a PodcastInfo, and toPodcastInfo takes a PodcastData. The first shares its name with the toPodcastData overload that maps a List<PodcastItem>, which PodcastDbService calls inside a map. Call sites probably read better as receiver calls, such as it.toPodcastInfo() inside a map over the library's lists. So I am turning both single-object converters into extension functions on their source types. I am leaving the list overload as it is, because the db service still calls it in its top-level form.

To keep the bodies unchanged, I bind this to the old parameter names, podcastInfo and podcastData. The PubPodcastInfo type check, the duration.toInt() wrap, the Int-to-Long widening and the isRecentPlay default then all keep their documented behaviour. Every caller of the old single-argument forms has to move to the receiver form, and I still need to find those callers across the project. A test should pin down that both conversions give the same fields as before, including a round trip and a PodcastInfo that is not a PubPodcastInfo.